The ride-guide Bluetooth service handles all GATT events itself, and its connection-state, data-extra and credit-size constants are private to it. Moving the GATT event handling into its own class in the same module fails: that class cannot reach the constants. Make them usable there while keeping the Telit connect → discover → enable → credit sequence and its broadcasts unchanged.

I'm pulling the GATT callback out into a separate internal class that holds a reference to BluetoothConnectionService. That class sets the service's connection state to STATE_DISCONNECTED or STATE_CONNECTED. It puts received bytes into broadcasts under the EXTRA_DATA key. Once notifications on TX are enabled, it grants the cluster UART_CREDITS_SIZE RX credits. STATE_CONNECTED is already internal. STATE_DISCONNECTED, EXTRA_DATA and UART_CREDITS_SIZE are private to the companion object, so the new class won't compile against them. I'll widen those three to internal. That keeps them inside the module rather than making them public. Receivers that read EXTRA_DATA should keep working because its value doesn't change. STATE_CONNECTING, GATT_INITIAL_DATA and CLIENT_CHARACTERISTIC_CONFIG stay private because the callback doesn't use them.

The callback also calls connectionState, notifyAndIndicateCharacterstic, sendIntData and autoUpdateNotificationCredit on the service. I still need to check that those are visible from outside the class. The service should then hand the new callback to connectGatt in place of its own. A test should pin down the order: connect, then discover services, then enable indications on TX credits, then enable notifications on TX, then grant 10 credits and broadcast ACTION_GATT_READY_TO_WRITE. It should also check that incoming data carries EXTRA_DATA and that a disconnect resets the state.